The grid and list content code casts its scope receivers to types named `y0.i_2` and `z0.i_2`. Those names say nothing about what the receivers are. Anyone reading the item-building branches has to trace the types elsewhere to learn that one is a lazy list scope and the other a lazy grid scope. The list and grid casts should name the Compose lazy list scope and lazy grid scope types directly, so the intent is clear at each use. This should hold everywhere these scopes are cast, with no change in what gets rendered.

In GridContentLambda, each branch builds a GridItemLambda over some catalogue list and wraps it in a ComposableLambdaImpl. It then hands that lambda to a scope object through Y0. In one branch the receiver is `rowScope`, cast to `y0.i_2`, and Y0 takes four arguments: the size, a null, the content lambda and the composable. The other branches cast `$this$LazyHorizontalGrid` to `z0.i_2` and call a three-argument Y0 with size, content and composable. That covers the backgrounds, the girls/boys/clothing sequence, room backgrounds and sunglasses.

The problem is readability, not behaviour. The names `y0.i_2` and `z0.i_2` are unclear, while the surrounding code already hints at what they are. The grid receiver is literally named `$this$LazyHorizontalGrid`, and the list branch works on a row scope with a nullable second argument. That is probably the key slot of a lazy list items call. So the `z0` type is almost certainly `androidx.compose.foundation.lazy.grid.LazyGridScope`, and the `y0` one `androidx.compose.foundation.lazy.LazyListScope`. Naming them that way at the cast makes each branch readable on its own.

I could leave the casts alone and add comments, or bind the receivers to named locals. Comments drift, though, and a local still leaves the real type hidden. Putting the proper scope type in the cast is the smallest edit that makes the code say what it means. I keep the method name Y0 and the argument lists exactly as they are. The call sites must still resolve to the same member, and renaming a method belongs with its declaration, not here. The local `addStringEntry` in the girls branch is an odd name for a grid scope. It is only a local, though, so I only change its declared type and leave the name for a separate cleanup.

The main risk is the cast itself. These casts only work if the runtime objects really implement the Compose scope interfaces and Y0 is declared on them with matching parameters. I still need to check the declarations behind `y0.i_2` and `z0.i_2` to confirm they are those interfaces, or that the receivers are. Otherwise this turns a working cast into a ClassCastException or a compile error. The four-argument and three-argument Y0 overloads also need to line up with the list and grid types respectively.

The same `y0.i_2` cast appears elsewhere. DispatchLambda reads a State value as that type before building a `y0.l_2` and an `a1.v0_2` key index map. LazyListContent calls the four-argument Y0 on its list scope. Both need the same rename so the type is spelled one way across the project. Neighbouring types such as `y0.d0_2`, `y0.d_2` and `y0.l_2` are different classes, and I leave them untouched. Other files probably carry the same casts too, so I search for remaining uses of both short names.

A test should render each grid kind and the list content and confirm no cast failure occurs. It should check that the item counts equal the sizes of the backing lists. It should also check that the combined grid still shows girls, then boys, then clothing, in that order.